Any server player who uses any item, such as eating a cookie, gets the hidden Slowness II that is meant only for using Janna magic items. Ordinary eating and drinking should not slow players. Only magic-item use should keep the slowdown. Off-hand magic use must still be stopped as it is today.

In the listener's item-use tick handler, the slowdown block runs before the Janna-item lookup. Whenever the remaining duration is a multiple of 7 on a ServerLevel, it adds a 15-tick MOVEMENT_SLOWDOWN at amplifier 1 with no particles or icon, and only after that checks whether the item is a Janna item. So every item use slows the player. The fix is to do the lookup first, return early when getJannaItemName gives an empty id, and only then apply the slowdown. The 7-tick cadence and 15-tick duration stay as they are, so the effect still lasts from one refresh to the next. I don't add a second check inside the slowdown block, because the early return is already the gate.

The existing test should be renamed so its name says that only magic use slows. It should start using a cookie with custom food properties in the main hand, tick 8, and assert there is no slowness. Then it should stop using, swap in a random_coupon, start using again, tick 8, and assert slowness.